The factory that builds ForgotPasswordViewModel takes and stores its five dependency sources through J9.a_2, a type whose meaning is unclear. That makes it hard to wire the factory from ordinary dependency-injection code or to use it in tests with plain providers. The related factories in this area, such as the ones for MultiFactorAuthenticatorViewModel, CreateAccountViewModel and the mappers, are moving to standard Dagger and javax.inject types. This factory should accept and hold standard javax.inject providers everywhere it takes dependencies, and it should still build the view model lazily.

Right now ForgotPasswordViewModel_Factory implements Factory<ForgotPasswordViewModel>. It has five fields typed as J9.a_2 of SavedStateHandle, ObserveProblemUseCase, ValidateMailUseCase, ForgotPasswordUseCase and ForgotPasswordMapper. The constructor and the static create method take the same five J9.a_2 parameters in the same order. The class comment says nothing is resolved until get is called, and that behaviour is what I need to keep. The issue is not the logic. It is the unclear J9.a_2 type, which ties every caller to something other than the standard provider interface. The sibling factories are switching to javax.inject.Provider and dagger.internal.Factory at the same time, so this one would be the odd one out if I left it.

I'm replacing J9.a_2 with javax.inject.Provider, fully qualified, in all fifteen places: the five fields, the five constructor parameters and the five create parameters. Full qualification avoids adding an import and matches how the sibling factories spell it. For the supertype I'm writing the raw Factory, not Factory<ForgotPasswordViewModel>. This matches ForgotPasswordMapper_Factory, which also becomes a raw Factory, and the others, which implement raw dagger.internal.Factory. The trade-off is that the generic type no longer records what get returns. Because of that, get should probably keep its concrete ForgotPasswordViewModel return type, and I still need to check that. Keeping the type argument would be stricter, but it would make this file differ from its neighbours. Constructor assignments, parameter order and the call from create into the constructor all stay the same.

The risky part is the callers. Anything that now passes J9.a_2 instances into create or the constructor compiles only if that type is a subtype of javax.inject.Provider. That needs a look, and so do the generated components or modules that call these factories. It also applies to the files not covered here that change alongside this one. Removing the type argument can produce unchecked-use warnings where callers treat the factory as a typed Factory. Any code that depended on the generic signature will probably need a cast or an update.

A test should build the factory through create with five stub javax.inject.Provider instances. It should confirm that no provider is invoked during construction. Then it should call get, check that each provider is queried and that a ForgotPasswordViewModel comes back, and compile against the concrete get return type so that narrowing is caught.